Downloading the export report (the CSV of what a configuration set contains) a second time for the same set returns the rows twice, because each download adds to whatever is already in the temp file. The report should be the same on every download. Separately, creating a configuration set from the export page exports every customizable module, even ones the user left unticked. Only the modules the user selected should end up in the set. Both problems make the exported set and its report misleading to whoever imports it.

In CSMigratorExportBackingBean and USBCSMExportBackingBean, the report download copies the report bytes into a file in the temp directory through a FileWriter opened in append mode. The file name is the same for a given set, for example CS_Sales_<id>_ExportList.csv. So a second call to downloadReportListener adds the rows after the first copy. The fix is to open the writer without the append flag so that each download truncates and rewrites the file. I could delete the file before writing instead, but opening it fresh is the smallest change and covers a file left over from an earlier run too.

The second problem is in the export loop. It walks customizableModules and loads and instantiates every migrator class, whether or not it is ticked. I should keep the loop but skip any module whose name is not in moduleNameList, so that only selected migrators go into migImplList. I should probably check that nothing later relies on migImplList holding every module.

In this test class I want to pin both behaviours down. For the report, I call downloadReportListener twice on the same bean and assert the second output equals the first, in both the regular export flow and the USB/full flow. For the selection, I need a test that sets an empty optional selection, creates the set, and asserts that no ADF/CS_ADF_<id>.jar appears in the temp directory. An unticked module should leave no jar behind.